FragmentManagerFactory says it supplies `androidx.fragment.app.m`, a type name that is unclear and tells readers nothing. The factory, its static provider method and `get()` should use the real FragmentManager type. That way the binding matches what `AppModule.provideActivityFragmentManager` hands back for a BottomNavigationActivity, and injection sites can rely on the proper type.

Today the factory implements `Factory<androidx.fragment.app.m>`. The static `provideFragmentManager(AppModule, BottomNavigationActivity)` returns that type after a `Preconditions.checkNotNull` on the module's result. `get()` calls it with `module` and `provider.get()`, so the activity is only resolved at that point. The Javadoc also names `m`.

I want the declared type to be `androidx.fragment.app.FragmentManager` everywhere in this class: the class Javadoc, the `implements` clause, the static method's return type and `get()`. A partial rename would leave mismatched generics, and Java has no type alias to bridge `m` and FragmentManager. I keep the fully qualified name rather than adding an import, which matches how most of the sibling factories spell their types.

The same rename is happening in the `MainNavigationModule`-based factory and in the Rx factories, where `f.a.l` and `f.a.q` become `Observable` and `Observer`. I still need to check that `AppModule.provideActivityFragmentManager` actually declares FragmentManager as its return type.

Behaviour should not change. A test should pin down two things. First, `get()` returns the module's instance for the provided activity. Second, a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".